The test methods in EcaFacadeTest have numbered prefixes (e1Open, e2Login, e3SendMessageAndFile, e4SearchUser). The sibling Weibo and XT test classes use the same w1…, b1… and x1… scheme. The prefixes make test reports noisy and suggest an ordering the tests should not need. The names should describe behaviour only.

Each test in EcaFacadeTest carries a letter-and-digit prefix ahead of a descriptive name. As far as I can tell, each test signs up its own users through signUp and works off WeiboTestBase state, such as the per-run suffix in the searchUser query. So the tests probably don't rely on running in sequence. The prefix then only adds clutter, and it hints at an ordering dependency that I'd rather not invite. I still need to check whether the class or WeiboTestBase has a FixMethodOrder or similar annotation that the prefixes were feeding. If it exists, it can go too.

I'll rename the methods to open, login, sendMessageAndFile and searchUser. The bodies stay untouched. Renumbering or padding the prefixes would keep the ordering implication alive, so I'm dropping them. WeiboFacadeTest, WeiboBizFacadeTest and XTClientTest get the same treatment so the naming is consistent across classes. No assertions change. The check is that every test still passes when the suite runs in any order.